The search UGC results screen still calls the old analytics tracker, the old event-parameter class, the old view show/hide extensions and the old toast helper. These are being retired across the app, and the other screens are moving to the shared tracking, view and toast utilities. This screen needs to move too. It must keep compiling once the old entry points are gone, and behave exactly as before: the same click events, the same empty-result page view, the same failure toasts, and the same visibility rules for the results list, the correction list and the hot-word strip.

Right now this fragment builds an `EventParams`, fills in `app`, `module`, sometimes `tab` and `label`, and passes it to `AnalyticsTracker.trackEvent` or `AnalyticsTracker.trackPageView`. It toggles views with the `gone()`/`visible()` extensions and reports network failures with a bare `showToast(...)`. All of these are the older entry points. The neighbouring files are switching to `GaTracker` and `AnalyticsEvent`. The comment input view and the deal search and trending fragments are doing the same kind of swap, and `GaTracker` is already in use elsewhere in search. So this file is one of the callers that has to follow before the old types can be removed.

I am doing this as a one-for-one substitution and not reworking the tracking code. The event category "dm-search-click", the actions ("click-dm-search-result-recommend" and whatever `trackEvent` receives), the `createPageInfo("searchresult")` / `createPageInfo("ugcsearchresult")` page info and the screen name "dm-ugc-searchresult" all stay exactly as they are. Analytics dashboards depend on those strings, so changing them here would be the wrong place to do it. Click tracking goes to `GaTracker.trackEventWithDimensions` with the same argument order. The empty-result page view goes to `GaTracker.sendScreenView`, and it stays guarded by `TrackingConfig.isEnabled()`.

There are some things I still need to check. `AnalyticsEvent` has to expose the same mutable `app`, `module`, `tab` and `label` fields that the code assigns. If it uses other names, as the Java callers' `businessUnit`/`domainId` suggest might be the case in some places, the assignments would compile against the wrong field or not at all. I also need to confirm that `trackEventWithDimensions` takes its arguments as category, action, page info and then the event, the way `trackEvent` did. The feed-click branch in `trackEvent` puts the event under the "search" module with a refPage taken from the page, and that logic has to stay untouched. Only the object type changes there.

For the views, `setGone()` and `setVisible()` must mean `View.GONE` and `View.VISIBLE`, the same as the old extensions. `showErrorCorrection`, `refreshHotKeys` and `resetListScroll` all depend on that. If the new "gone" ever meant `INVISIBLE`, the layout would keep space for the hidden list. For the toasts, `ToastUtils.show` is called without a context. I probably need to confirm that it posts through an application context, so the "网络不给力啊" and "呀，网络君开小差了？" messages still appear from the request callbacks even if the fragment is detaching.

Apart from this file, every other caller of `AnalyticsTracker`, `EventParams`, `gone`/`visible` and `showToast` needs the same treatment before the old definitions can be deleted. I should search the project for leftovers instead of assuming these few files cover them all. The imports here also need to be cleaned up so that nothing still points at the old packages.

A test should pin down the analytics payloads. Clicking an error-correction item of view type 10101 should log "dm-search-click" / "click-dm-search-result-recommend" with app "dm", module "search" and tab "ugc". An empty result should send the "dm-ugc-searchresult" screen view with app "dm" and module "ugc", but only when tracking is enabled. On the UI side, `showErrorCorrection(true)` should leave the refresh layout gone and the correction list visible, and `false` should reverse that. The hot-word recycler and its divider should follow whether `suggestions` is empty. `resetListScroll` should hide the refresh layout and show the loading bar.